Background readings and screen work can leave things behind once they finish. A network callback stays registered, and helper threads used for delays keep running. The tests should fail whenever a worker run ends without releasing these. Leaks like this pile up across runs and keep waking the app.

Right now the worker-results helper builds the worker, starts it, waits up to 20000 ms for the future to finish, and returns the result. It never looks at what the run leaves behind. Because of that, a worker that registers a ConnectivityManager network callback, or starts delay threads, and never cleans them up still passes every result test. I want that helper, which every result test goes through, to check the leftovers right after the future is done and before it returns.

I read the callbacks from Robolectric's shadow ConnectivityManager and expect zero. I expect the delay threads to be an empty list, using the delayThreadsLeft helper the other tests also call. That helper probably lives in AppTest, so I still need to check it exists there. Since the helper runs after every worker test, one call covers them all. The other tests get their own leftover checks at points of their own.